In the dialog setup of YsdkLoginView (and likewise CheckUpdateView), a local variable holding the dialog's window is named `mWindow`. The `m` prefix marks member fields, so a local with that name misleads readers. Rename it so the code reads correctly. Behaviour must not change.

In the constructor-time setup of YsdkLoginView, after `setContentView`, the code fetches `getWindow()` into a local called `mWindow`. It then clears the decor view's padding, sets the layout params' width and height to MATCH_PARENT, and writes the params back. The class also has real fields with the `m` prefix, such as `mContext`. So a local named `mWindow` looks like a field, and a reader may go looking for a member that probably isn't there, or mistake it for shared state. The fix is a plain rename to `window`, used for the decor view, the attributes read and `setAttributes`. I'm not promoting it to a field, because nothing outside this block needs the window.

CheckUpdateView has the same block with the same naming, so I rename it there too to keep the two dialogs consistent. This is a pure rename with no logic change. The only check is that the code compiles and that the dialogs still fill the screen with no decor padding. No new test is needed beyond what already covers display.